When a Qiniu image upload fails on the teacher application screen, the wrong card slot gets cleared. It is whichever slot is currently selected, not the one whose upload failed. The failed slot should lose its key and local path and show its placeholder again, so the user re-uploads it before resubmitting.

The handler branch for msg.arg1 == 11 currently nulls uploadedUrls[selectedImageIndex][0] and [1]. Then it redraws all four slots with showImageOrPlaceholder. selectedImageIndex only tells us which slot the user last tapped. Uploads are asynchronous, so by the time a failure arrives the user may have picked another card. In that case a good slot is wiped and the failed one keeps a stale path, and a resubmit is not blocked. The failure message has to identify its own slot. I'll read the index from msg.obj as an Integer. This assumes the code that posts the failure puts the slot index there. I still need to check every sender of arg1 == 11 to confirm it sets obj and never leaves it null, or the cast will throw.

Redrawing all four slots stays as it is. It is cheap and matches the pattern used after picking an image, so I only adjust the comment. A test should start an upload for slot 0, switch the selection to slot 2, then fail the upload. Slot 0 should be cleared and show its placeholder, and slot 2 should be untouched.